Turning the phone sideways should leave the tab screen open and the light's service running. We want a test for this. If the app reacts to the rotation by exiting, the test run itself must not be killed. The exit test in the settings tab already guards against this, but only inside its own test, so the rotation test cannot use that guard.

The exit test in SettingsTabTest opens the exit dialog and presses its positive button. Around that press it installs a SecurityManager whose checkExit throws "exit blocked" and whose checkPermission allows everything else. It then idles the Phone stub and restores the previous manager in a finally block. Only after that does it assert that the tab screen is finishing and the light service stopped itself. The guard is written inline, so nothing else can reuse it. A new StartTest case will call the application's onConfigurationChanged after switching the qualifiers to landscape. That call might reach the same System.exit path, and without the guard it would end the test JVM rather than fail an assertion.

I am moving the guard into a static, package-visible helper in SettingsTabTest, called exitBlocked, that takes a Runnable. The helper keeps the same order as before: install the manager, run the action, idle with Phone.idle(0) so that any posted work also runs under the guard, then restore the previous manager. I am not copying the block into StartTest, because two copies would drift apart. Including the idle matters, since an exit could come from a posted runnable rather than the click itself. The existing exit test calls the helper with a lambda, and its assertions stay as they are. The rotation test should then assert that tabs.isFinishing() is false and that the service was not stopped by itself.